In the high-stage scaling for Sapper2 (and the matching Mortar2, Drone and Soldier units), the local variable that holds how many stages the player is past 49 is called `raw`. That name says nothing about what it means. Rename it so the 2%-per-stage scaling reads clearly. Behaviour must not change.

In Sapper2, when the profile's stage is 49 or higher, the code computes `level - 49` into a float named `raw`. It sets health to 300 and damage to 20. It then grows health, damage and dropAmount by 2% times that value. The name `raw` hides the fact that this is a count of stages past 49, and that count drives all the scaling. A similar block appears in Mortar2, Drone and Soldier with the same vague name. I rename it to `levelsAbove` everywhere so the four units stay consistent and a reader sees the intent at once.

This is a pure rename. The `>= 49` check, the base values, the 0.02f factor, the order of the updates and the else branch all stay as they are. So the existing scaling results must come out the same, including the narrowing of dropAmount that the Soldier comment describes. A test or a quick check at stage 49 (no growth) and at one higher stage should confirm the outputs are unchanged.